In the ad agent base class and the network adapters, the load path reads as teardown. prepareLoad appears to "destroy" the ad, the method that builds and loads the new ad is called a release, and onAdShown reports content as hidden. I want names that say what the code actually does, with no change in behaviour, so the next reader isn't misled.

Today prepareLoad in each adapter, including this Mintegral interstitial, calls postDestroy. That method only dispatches ActionTask(11) to the UI thread. Code 11 then calls onRelease, and this adapter overrides onRelease to create the handler, attach the listener and call loadFromBid. If it throws, onAdFailedToLoad is called with a 360 s retry. Nothing is being released, and the KDoc on ActionTask even calls code 11 "release". The same problem affects notifyContentHidden: it only fires contentListener.onVisibilityChanged, and the Yandex agents call it from onAdShown. That reads like a bug even though it isn't one.

I'll rename the names instead of adding wrappers, so the misleading names stop existing. I'll keep the dispatch code, the catch and the retry exactly as they are. Every override and call site has to move together: Mintegral, MyTarget, Yandex and the AppLovin banner, plus the AppLovin comment that mentions onRelease. notifyContentHidden is open, so any other subclass that overrides it still needs a look. A test should check that prepareLoad still runs the adapter's load on the UI thread, and that an exception thrown there still becomes a load failure with the 360 s retry.